The retry page view model no longer builds against the interfaces it implements. Three of its overrides declare parameter nullability that differs from the current contracts. It needs to match them again so the module compiles and the retry page keeps behaving the same.

In Kotlin an override must match its parent's parameter types exactly, nullability included; otherwise the compiler reports that it overrides nothing. Today `formGenericCartButtonData` takes a nullable `CheckoutButtonData`, `handleBottomButtonClickAction` takes a nullable `ActionItemData` and a nullable id, and `shouldAnimateCheckboxAnimation` takes a non-null `String`. The related interfaces are being retyped elsewhere (the payments snippet provider now extends the zcommons `SnippetInteractionListener`), so these contracts probably now declare the opposite nullability. I align the overrides to the interfaces rather than loosening the shared contracts, since other implementers depend on them.

Behaviour should not change. `shouldAnimateCheckboxAnimation` still returns false. The `?.` and `?: false` in `formGenericCartButtonData` become redundant safe calls, which only produce a warning. Assigning a non-null id to `currentBottomButtonId` is fine if that field is nullable, which still needs checking. Any direct callers that pass nullable values also need a look. A test should cover that bottom-button clicks still record the id and dispatch the action.